After one customer signs out, the next customer who signs in on the same device still gets the previous customer's way of shopping: the pickup or in-store store they chose. Sign-out should forget those choices too, so one customer's store selection never carries over to another.

Today the ACTION_SIGNOUT handling in ApplicationActionService only ends web sessions. It removes all cookies, flushes the CookieManager and deletes all WebStorage data. Anything the modality layer keeps survives, so a new sign-in sees the old active modality. That can happen in the app, and probably also through the service, which may return the old pickup choice. This service already runs off the main thread at sign-out, so it is the natural place to also clear modalities. I reach the component through the application cast to TaltelinContextProvider and ask its TaltelinContext for UserModalityComponent, then call deleteAllModalities. That call can throw InterruptedException. I catch it and restore the thread's interrupt flag rather than swallowing it.

The class comment should say sign-out now forgets the ways of shopping. A test should sign in, pick a pickup store, sign out and run the service, then sign in as someone else. It should then check there is no active modality, and that after choosing an in-store option no pickup modality comes back.